AdsAdapter's view holder looks up views it never uses: the Play Store text, the review rating bar and the download label. These dead local lookups and the import they need add noise and lint warnings. The holder should keep only the views it actually reads, and behaviour should stay the same.

In AppViewHolder's constructor I assign nameText, logoImage and cardView to fields. The lookups for txtPlayStore, review_rating and txt_download go into locals that die at the end of the constructor. They have no side effects beyond findViewById, so dropping them changes nothing at runtime. Once the RatingBar local is gone, the android.widget.RatingBar import is unused, so it should go too. TextView is still needed for nameText, probably declared as a field. I am not removing those views from the item layout. Other code or the design may still rely on them, and that needs a separate look.

This fits a wider cleanup across the adapters: redundant findViewById casts are going, and unused locals like the PlayerView in HomeVideoAdapter are going too. A test here adds little beyond checking that the ad list still binds the name, logo and card, and that the build has no unused-import warnings.